The home-screen widget misbehaves in several ways. After Android kills and restarts the app process, the first broadcast a widget sends, such as tapping a tab, can crash because no widget views have been built yet. With more than one widget placed, tapping a row in one of them can act as if it came from the last widget set up. Tapping a row while the record list is open lights the task tab icon. Timed sessions longer than about 24.8 days are saved with a wrong duration. Widgets should keep working after a restart, keep their own identity, and show the correct tab and duration.

The static RemoteViews field rv is shared by every widget instance and every broadcast. Only onUpdate creates it. After a process restart the static is gone, so a broadcast can reach onReceive before any onUpdate has run. The branches for clickTask and the other handlers then call setRemoteAdapter and changeTheme on rv. Some changeTheme calls have a null check in front of them, but the handlers touch rv whatever that check decides, so the broadcast probably fails with a NullPointerException. I could scatter more null checks through the handlers, but then the tap would do nothing and the widget would stay blank. A better fix is to rebuild everything once. Right after the SQL setup in onReceive, if rv is null, I call onUpdate with the ids from getAppWidgetIds for this provider's ComponentName. That gives rv its adapters and click templates, and the broadcast is then handled normally.

In onUpdate, the row-click template uses getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Every widget's intent has the same action and the same request code, so they all resolve to one PendingIntent. Each pass of the loop overwrites its EXTRA_APPWIDGET_ID, and the last widget's id wins. If I use appWidgetId as the request code, each widget gets its own PendingIntent. The fill-in intents still supply ITime_item_EXTRA per row, so clickItems keeps reading the row index as before.

In the clickItems path, the code calls changeTheme(0, theme_color) but does not reset view_i. The tab icons then show the task list even while the record list is on screen. Passing ConstUtil.view_i keeps the icons in step with the list actually shown. Timing still starts only when view_i is 0, so that behaviour does not change.

In addTimeEntity, (int) ConstUtil.time / 1000 casts before it divides. A duration past Integer.MAX_VALUE milliseconds, roughly 24.8 days, wraps to a wrong int before the division runs. Dividing first and then casting fixes this. The same pattern appears in ItimeMainFragment and in WidgetUtil.updata_project_total_time, and those places need the same correction.

The other fixes ride along with this work. The record factory takes a snapshot of MAP_ONLY_CONTENT so that getCount and getViewAt agree. TaskWidgetService re-reads its cache for the requested position. The widget test should pin down the restart case: clear rv with reflection, send the task broadcast, and expect view_i to be 0 without a crash. It should also check that adding a task and then broadcasting task_Accept shows the new row in the right position. Finally, it should check that clearing the notes and calling onDataSetChanged leaves a count of 0.